When a customer cancels a shop order and then opens that order from history and taps to track it, the tracking timeline should show what really happened. It should show the placed and confirmed steps, and then a final step labelled "Cancelled by customer" in place of the ready step. That final step should carry no track-details section, because there is nothing left to track. Today the timeline for a cancelled shop order probably doesn't reflect the cancellation clearly, which is confusing for customers looking back at their orders. The wanted behaviour should also be covered by the existing order history test.

The order history test already cancels a shop order from the list. It confirms the dialog, waits for the status to become "6", and checks that the row's tv_cancelled text reads "Cancelled by customer". It stops there, so the path from history into the detail screen and then into the tracking screen is never exercised for a cancelled order. That path is where customers would actually see the steps. The tracking step list probably doesn't account for status 6 yet, so the real fix likely lies in the code that builds the tracking steps or its adapter. That code still needs a look.

I'll extend this test rather than write a new one, because the scenario already sets up a real cancelled shop order against the backend. The test clicks the cancelled row and builds OrderDetailsHistoryShopActivity from the intent the history activity started. Then it clicks tv_track and builds OrderTrackingMarketPlaceActivity the same way. Following the started intents, instead of constructing those activities with hand-made extras, checks that the row and the detail screen pass the right data along. The tracking list loads on its own, so I wait until rv_order_tracking has an adapter and exactly three children rather than asserting straight away.

The test should pin down three things. There are exactly three steps: placed, confirmed, and the cancellation sitting where the ready step would be. The third step's tv_short_order_status reads "Cancelled by customer". Its rl_track_details is GONE. An edge case to keep in mind is that the later statuses must not show up after the cancel step, which is why the count is exact. The test needs a static import for shadowOf and an import for the shop detail activity, and it keeps a reference to the cancelled row view so it can be both asserted on and clicked.